The class that holds a modal in-app message's metrics, inflater and message is called ApiService2. That name says nothing about what it is and wrongly suggests a network service. Give it a name that describes a modal message view, and keep the component wiring and its exposed accessor working.

The component implementation holds apiServiceProvider typed as Provider<ApiService2>, and its apiService() override returns ApiService2 from that provider. The class's own doc comment says it is the view of a modal in-app message, built from its layout config, inflater and message. The name is the only problem. Renaming the class to ModalMessageView means changing every type reference to match: the field type, the override's return type, the DisplayComponent interface method, and ApiServiceFactory's Factory type parameter and get() body.

I am keeping the accessor name apiService() and the field name apiServiceProvider. Renaming them would reach into callers of the interface, which I would still need to track down, so this change stays a type rename only. Nothing about behaviour changes: the provider still hands out whatever the factory builds. Tests only need to confirm that the component still compiles and that apiService() returns an instance built from the injected metrics, inflater and message.